BaseActivity and AppBaseFragment each carry their own copy of the same reflection code. That code walks up the class hierarchy, finds the first superclass that names a model type and a presenter type, and instantiates both. Because the two copies are identical, every fix or tweak has to be made twice, and the two can quietly drift apart. I want one shared implementation that both base screens use. Behaviour must stay the same: a raw subclass still gets no model and no presenter.

Right now each base class has a private createModelAndPresenter that loops from getClass() up to, but not including, its own base class. At each level it looks for a ParameterizedType superclass with exactly two Class arguments. When it finds one, it creates both arguments with newInstance and assigns them to model and presenter. A failure is wrapped in a RuntimeException that names the failing type. If no level qualifies, both fields stay null. BaseActivity then sets the service only when model is non-null, so that null case matters. The two copies differ only in the stop class.

I'll move the loop into a public static helper on BasePresenter that takes the screen class and the stop class and returns an Object array of length two: model first, presenter second. It returns an empty two-slot array when nothing matches, so the callers' casts still give null. I'm putting it on BasePresenter rather than a new utility class because both screens already depend on it. Returning an array keeps the helper free of the callers' field types, and each caller casts to M and P itself. The unchecked casts are fine because the type arguments are exactly what the screen declared. The error message will now name the screen rather than the failing type, but the underlying exception is still attached as the cause.

The reflection imports become unused in both screens and can go. A test should pin down four cases: a direct parameterized subclass, a parameterized class extended by a raw subclass, a raw subclass getting nulls, and a model without a no-arg constructor raising RuntimeException.